The Fabrix create-asset dispatchers (the ABR and CBR payload generators and the asset creators) each spell out the same property keys for duration, initiator, is-ad and checksum as inline string literals. A typo or a future rename in one place would go unnoticed. Every dispatcher should read these keys from one shared definition, and the lookups should behave as they do now.

Right now SetExtraParameters in this dispatcher calls FabrixProperties with the literal keys "create.duration", "create.initiator", "create.is_ad" and "create.create_checksum". It resolves them under the destination name from getDestination().getName(). The same four literals are repeated in CreateABRAssetDispatcher, CreateCBRAssetDispatcher and both GenerateCreateCBRPayloadDispatcher variants. Nothing ties these copies together, so a misspelled key would quietly return a missing value for one path only. I'll point all of them at named constants in FabrixConstants: FABRIX_CREATE_ASSET_DURATION, _INITIATOR, _IS_AD and _CAL_CHECKSUM. The FabrixClient retry keys get the same treatment through constants on FabrixProperties.

The constants must keep exactly the current string values. Otherwise existing per-destination property files stop resolving. The typed getters (integer, string, boolean) and the resName scoping stay as they are. A test should set the four properties for a destination and check that the request object ends up with the same duration, initiator, isAd and createChecksum. It should probably also assert each constant's literal value, so a later rename breaks the build and does not break configs.